The model classes in the tables package annotate their fields with an unclear `b_2` annotation from `l6`, not with Gson's standard `@SerializedName`. The JSON key mapping should use Gson's own annotation, so the models read clearly and payload keys bind predictably.

TableData maps its fields to JSON keys through `@b_2("...")`, imported from `l6`. The keys are leagueId, nextOpponent, tableHeader, composite, tables and table. It is unclear what that annotation is, or whether Gson honours it. If Gson ignores it, binding quietly falls back to field names. Here every key happens to match its field name, but that luck does not hold everywhere. In the team TableData, the field tablesComposite is keyed "tables" and the field tables is keyed "table". There the annotation really matters. So I swap in `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is.

This has to be done across the other model classes too: TablesItem, Data, Action, LastLeague, MatchesItem, Sub, ContentStats, ResponseRecentTable, plus Tournament, which uses a separate `JsonField`. That way no class is left on the old annotation. The leagueId type mismatch, a String here and an int in TablesItem, stays as it is. A test should deserialize a sample payload into each model and check that mismatched keys such as "tables" land in tablesComposite.